The engine status values are kept as constants named TYPE_NONE and TYPE_SINGLE. These names say nothing about an engine being off or on, so the status checks are hard to read and easy to get wrong. The constants and every place that uses them should carry names that state the engine state. Behaviour stays the same.

In the activity-result handler of VehicleOverviewActivity, the controls_activated background is applied when EngineAccessActivity.lastEngineStatus equals AppConstants.TYPE_NONE. That value is 0, and EngineCommandCallback stores it after a stop command. So TYPE_NONE really means the engine is off, and TYPE_SINGLE (1) means it is on. The names look like they were taken over from some other kind of enumeration, probably the event-type group that sits next to them. A reader has to trace the callbacks to learn that "none" means "off".

I am renaming the constants in AppConstants to ENGINE_OFF and ENGINE_ON and keeping their values of 0 and 1. A rename keeps the server comparisons and the stored state exactly as they are. Adding new constants next to the old ones would leave two names for one value. Every use has to be updated in the same change: this check, both branches in EngineCommandCallback, the on/off branches in EngineStatusCallback, and its fallback for an empty 200 body along with the comments there. After that I still need to search the whole project for any other reference to TYPE_NONE or TYPE_SINGLE. A test should check that a stop command still leads to the activated background, and that a 200 response with no body is still treated as engine on.